In refreshBlobs of AbstractBlobCache, the population check compares the primary key type against a bare literal 1. A comment is all that says this means integer keys. The check should state its intent through the project's named key-type value, matching how type codes elsewhere are being named. Behaviour must not change.

Right now refreshBlobs first rejects a null population. It then requires population.getPrimaryKeyType() to equal 1, because the loop that follows reads IntegerPrimaryKey elements. The meaning of that 1 lives only in a comment. If the numbering of key types ever moves, nothing links the comment or the literal to it. The same cleanup is going on in sibling classes: database ids, data section types, structure types and item flags and roles are all moving from raw numbers to named constants. This check should follow suit.

I'll compare against PrimaryKey.INTEGER, which means importing PrimaryKey, and reword the comment so it no longer quotes the number. This assumes PrimaryKey.INTEGER has the value 1, and I should confirm that before relying on it. The error message and the null check stay as they are. A test should pin down two things: a population with integer keys passes, and one with another key type still fails with the same message.